The loan calculator forms crash instead of flagging the field when a number box holds something that is not empty but is not a valid number. Examples are a lone "." for the loan amount or rate, or an installment count too large for an Int. A count of "0" is also accepted today. Every form should show its usual field error instead.

Right now the loan amount, installment count and ROI checks in GalleryFragment only test `isNullOrEmpty()`. The next branches then call `toInt()` or `toFloat()` on the text, which throws NumberFormatException. That happens for input like "." (which a decimal keyboard probably allows) or for "99999999999", which overflows Int. An installment count of "0" also passes, because the only upper check is `> 60`. I'll make each existing "Enter …" branch reject anything that fails to parse: `toFloatOrNull() == null` for the amount and rate, and `(toIntOrNull() ?: 0) < 1` for the count. That keeps the later `toInt()` and `toFloat()` comparisons from ever throwing. I prefer this to wrapping the comparisons in try/catch because it keeps the flat else-if chain and reuses the current messages.

HomeFragment, Simple_emiFragment and SlideshowFragment have the same chain and need the same fix. In SlideshowFragment, the comments that say these calls can throw need rewording. The form tests should cover "." for the amount and the rate, and "0" and "99999999999" for the count, each expecting the existing error message on the right field.